The shared accounting class `contabil.LC`, which the report classes use for the current organ id, the logged-in user's name and the partner description, is being renamed along with its nested config and reference holders. The report generators, including the treasury cash-flow report `RptFluxoRecurso`, still import and call `LC`, so they will no longer compile and the reports cannot be produced. Every report should follow the new names. Each report should still filter by the same organ, show the same user/date header and show the same company text. Nothing should change for users.

`RptFluxoRecurso` reaches into `contabil.LC` in six places. `LC.configData.descricao` is passed through `Util.quotarStr`: once in the `CONTABIL_ORGAO` lookup that fetches name, crest, city and state, and three more times as the organ filter in the revenue, commitment and payment queries. `LC.refData.name` starts the "name - date" string that goes into `usuario_data`. `LC.getPartnerDescription()` fills the `empresa` parameter. All of these read shared session state. None of them holds any logic of its own in this file.

The need comes from outside the file. `LC` is becoming `AccountingDialogs`, and the nested holders are becoming `ConfigData` and `RefData` with capital letters. Once that happens, the `import contabil.LC` and every `LC.` reference here stop compiling. The same edit is needed in the other report classes, such as `RptRetencao`, `RptRetencaoIRRF`, `RptListagemLiquidacao`, `RptListagemTransferenciaF` and `RptAdiantaAplicado`, plus others I still need to sweep. So this file has to move with the rest. A file left behind breaks the build.

I could keep a thin `LC` facade that delegates to the new class, so that old callers keep working. I'd rather not. It would leave two names for the same session state, and new code would keep reaching for the old one. The references are plain and mechanical, and the compiler will point at any I miss. So I am changing the import and each use directly: `AccountingDialogs.ConfigData.descricao`, `AccountingDialogs.RefData.name` and `AccountingDialogs.getPartnerDescription()`. Member names after the holders stay the same (`descricao`, `name`, `getPartnerDescription`), so no behaviour changes. In other reports, `LC.exercicio` becomes `AccountingDialogs.codeC`. This file does not read the exercise year, so that mapping does not touch it. I still need to check that `codeC` holds the same value `exercicio` did before I rely on it elsewhere.

Since this is a pure rename, the edge cases stay as they are. If the organ lookup finds no crest, `binario` stays null, and both `logo.setImage` and the `logo` parameter are skipped as before. The organ id is still quoted through `Util.quotarStr`, so the SQL text only changes if the value changes. One thing stands out while I'm in these queries. The `BETWEEN` clauses join `dataInicio` and `" AND "` directly to the organ filter, and no end date sits between them. I'm not changing the query structure here. That clause needs its own look, separate from this rename.

Beyond this file, I need a project-wide search for `contabil.LC` and any bare `LC.` references, including wildcard imports of `contabil.*` that would hide the old name from a simple grep. Any static imports of `LC` members need the same treatment. The rename of the class itself and its nested holders happens in `contabil`, and it has to land together with these callers.

For testing, the real check is that the whole project compiles with no reference to `LC` left. After that, one run of the cash-flow report against a known organ should confirm a few things. The organ name and crest should still come from `CONTABIL_ORGAO` for the configured organ. `usuario_data` should still start with the logged-in user's name followed by " - " and the Brazilian-formatted date. `empresa` should match what it printed before. A quick pass over the sibling reports would confirm the same parameters there. For the ones that now read `codeC`, `exercicio` should still show the expected year.